On a member's profile screen, an admin can reset things for a member but has no way to revoke that member's card. If a card is lost or should stop working, its QR stays valid. Admins need a way to revoke a card from the profile. They should see a confirmation when it works, and the server's or connection's error text when it fails.

The member profile screen already keeps a `statusMessage` state and shows `AdminResetPanel` only when `admin` is non-null. A revoke action belongs in that same admin-only block. The server call is a suspend call, so it needs a coroutine launched from a click. I add a `rememberCoroutineScope()` next to `statusMessage` rather than routing through a `LaunchedEffect`. A key-driven effect would fit a one-shot user action poorly, and it would rerun whenever `memberId` changes. For the call I use `ReportApiResult(viewModel, memberId)` from the membership package. As far as I can tell, it hands back either an error string or null. So the status becomes the error text, or "Card revoked" when the result is null.

I still need to confirm that `rememberCoroutineScope` and `launch` are imported in this file. I also need to check what `ReportApiResult` actually does on the server side. A test should check three things: the button appears only for admins, success sets "Card revoked", and a failure surfaces the returned message unchanged.